Camera streams that one home test starts carry over into the next test, because the shadow of the camera connector is never cleared between tests. Tests then see leftover state and become order-dependent and flaky. Each test should begin with a clean connector.

At the moment, HomeTestSupport's @After method, stopServer, only calls server.stop(). The connector is faked by ShadowJAConnectorV2, which is registered in robolectric.properties. Robolectric does not call a @Resetter on a shadow named that way, so any streams the simulated cameras opened stay registered after the test ends. The next test inherits them, which probably explains the live-view tests that needed repeated joystick pushes to work.

I will call ShadowJAConnectorV2.reset() at the end of stopServer, right after the server stops, and add a short comment saying why this has to be done by hand. Adding it to the base class covers every subclass, LiveTestSupport included, so no single test has to remember to do it. I still need to check that ShadowJAConnectorV2 exposes a public static reset() that clears its stream state. A good check is running the live tests in sequence: each one should then behave the same as it does when run alone, with a single push moving the PTZ position.